The window classes have two names for the same hook. The right-pane builder goes by refreshView and also by alias names such as createRightView or createOccupiedZoneView, and map images have duplicate accessors too. This makes it unclear which method to override. Each hook and image should have a single name, and every tile window should behave exactly as it does now.

In DualPaneWindow, createLeftView and createRightView only forward to syncDisplayInfo and refreshView, and createContentView calls the forwarders. This tile window overrides createOccupiedZoneView, which is probably a similar alias somewhere in its superclass chain that ends up at refreshView. Overriding an alias works only while the forwarding stays in place, and a reader has to follow the chain to see what actually runs. I'll override refreshView directly, keep the @Override annotation, and fix the doc comment on refreshOccupiedZone so it points to refreshView. That method depends on the views being assigned there for the same branch.

The map manager also has duplicate image fields. Here the type 1 branch of onTileViewCreated sets atomicImage from atomicTileBitmap, and I'll switch it to atomicImage. Other windows are moving to syncDisplayInfo and refreshView at the same time. I still need to check that nothing else overrides or calls the old names, because once the forwarders are gone such an override would silently stop being called. The @Override annotation makes the compiler catch that. A test should confirm that both panes still inflate, that the owner panel and army list still fill in, and that type 1 tiles still show the atomic image and the ticking time text.